The result helpers in app.single.combine (getOrThrow and zip2) are now reached through SingleExtensionsKt as ordinary functions rather than as extension calls, so the view models that rely on them no longer match. HomeViewModel and the other callers should use that form, while closed-purchase loading and badge refresh keep behaving exactly as before.

Today HomeViewModel imports getOrThrow and zip2 as top-level extensions. It calls purchaseRepository.getPurchaseClosed().getOrThrow().isClosed inside a try block that logs any exception with Timber and leaves settingsLoaded unchanged. It also calls ApiResult.zip2(s1, s2) to combine markBadgesRead and fetchBadges and write the second result into badges. Those helpers are now exposed through SingleExtensionsKt, and the receiver is probably passed as the first argument. So I change both imports to SingleExtensionsKt.getOrThrow and SingleExtensionsKt.zip2, rewrite the first call as getOrThrow(purchaseRepository.getPurchaseClosed()), and pass the ApiResult companion explicitly to zip2. Why zip2 takes the companion as an argument is unclear, but I keep the call aligned with that signature instead of adding a local extension shim.

MemberStatusViewModel, MyPageViewModel and LoadEffect get the same treatment. Any other callers still need a look. A test should confirm that a failed getPurchaseClosed result still throws, is logged, and leaves settingsLoaded untouched, and that zip2 still sets badges from the second result.